The user avatar fragment is wired to the wrong pieces and no longer builds against the current app code. Its binding field is typed as the audio player's generated binding instead of the avatar screen's own layout binding. It reaches the application context through the old Utils holder. It calls the status bar helper statically when that helper is used through an instance. The screen should compile and behave as before: same permission-denied toasts naming the camera or read-storage permission, same status bar reset on close.

Right now UserAvatarFragment stores its view binding in mBinding typed as AudioPlayBindingBase. That is another screen's generated binding, so it cannot match the avatar layout this fragment inflates through DataBindingUtil. The two permission-denied branches build their toasts from Utils.appContext. The teardown path calls StatusBarUtils.setStatusBarLightMode(activity, false) as if it were a static method. Elsewhere the project reaches the context through AppEnv.appContext, as the new countries repository and ImageUtils do. Its utilities also appear to be singletons reached through an instance field, as ImageUtils.instance is, so probably StatusBarUtils.instance too.

The fix is to align the fragment with those conventions rather than add shims back into the old holders. I retype mBinding to UserAvatarLayoutBinding and swap the Utils import for AppEnv. I also route the status bar call through StatusBarUtils.instance. Behaviour should not change. On denial the fragment stays open, and the toast still formats permission_denied_tip with lib_permission_camera or lib_permission_read_storage. Stopping the picture request and restoring the non-light status bar happen in the same order as before.

I still need to check that the inflate call and any mBinding field accesses in this fragment resolve against UserAvatarLayoutBinding, because view ids may differ from the audio binding's. I also need to confirm that UserAvatarLayoutBinding is generated from the layout actually inflated here, and that the StatusBarUtils.instance method keeps the same signature. A test should open the fragment, deny each permission and check the toast text, then close it and verify the status bar light mode is turned off.